When a stream breaks off mid-playback, the player goes into an error state. Pressing play after that does not bring the track back. The player stays stuck, and the user has to pick the track again or restart the app. Pressing play on a track that failed should start it playing again, the same way it does for a track that has not started yet.

In MediaPlaybackController, play() sets state to STATE_PLAYING and requests audio focus. Then, if any mediaPlayer exists, it calls resumeAfterFocus(). When the MediaPlayer has hit onError, the error listener sets STATE_ERROR, but the same player object is still there. So the next play() tries to resume a player that is in its error state, and a real device's MediaPlayer refuses to start from there. The player also can't start while it is still preparing. Whether the player exists is not the right test. What matters is whether it is prepared.

So I'll only take the resume path when mediaPlayer != null && prepared. Otherwise play() goes down the existing asynchronous path, which resolves a stream URL and builds or resets the player. In onError I'll clear prepared, because a player that has failed must be prepared again before it can start. This keeps one recovery path rather than adding a separate reset branch inside the resume code. I should also check that the code which sets prepared on the way in treats an existing player correctly when it rebuilds or resets it.

The test uses Robolectric's ShadowMediaPlayer. It plays a track, sets the invalid-state behaviour to EMULATE so the shadow acts like a device's player, fires the error listener with MEDIA_ERROR_UNKNOWN, and waits for state 3. Then it calls play() and expects state 0. That pins down that a failed track recovers on play.